TaskScheduler2's hasCallbacks and removeDelayed actually post work to the main thread, immediately or after a delay, but their names suggest a query and a cancellation. Readers misjudge what these calls do; one caller's comment even says its runnable never runs. Calls should read as what they do.

In this presenter, the view update after rows load goes through TaskScheduler2's hasCallbacks, and onRefresh sends its analytics event through removeDelayed. Elsewhere, comments describe removeDelayed as posting on the main thread after a delay, and callers hand hasCallbacks the UI work they want run on the main thread. So both methods schedule work, and their names say the opposite. The cost is real: one comment claims that the runnable passed to hasCallbacks is not run, so dismissDialog seems never to happen.

I'll rename the two methods after what they do: an immediate main-thread run and a delayed main-thread post. Their behaviour stays as it is. I'm keeping TaskScheduler2 rather than switching callers to a raw Handler, since every caller already goes through it. The old names probably go away, so every call site has to change in the same pass: this presenter, the fragments, the adapters, the requests, the views, the permission manager and the delayed home launcher. Comments that mention the old names need rewording, and the misleading one should be dropped. A test should check two things: a runnable posted immediately runs on the main looper, and a delayed one does not run before its delay but runs after it.